The store providers in the DI cache package, StationListenersStoreProvider among them, null-check the database through an unclear helper, Ca.i_2.f, and import StoreBuilder from a bare `store` package. Both should point at the real Kotlin runtime and Store5 types, so the code reads plainly and resolves against the libraries it actually uses.

Today StationListenersStoreProvider checks `database` for null with Ca.i_2.f(database, "database") before calling StoreBuilder.build. It does not check stationApi. StoreBuilder comes from `store.StoreBuilder`, while the rest of the Store5 pieces come from org.mobilenativefoundation.store.store5. That mismatch, together with the opaque helper name, makes it hard to tell what the check does or which builder is in play. I'll call Intrinsics.checkNotNullParameter with the same argument name and import StoreBuilder from the store5 package. The null-check behavior should stay as it is, and stationApi should stay unchecked.

The same two edits apply to the sibling providers: Tags, Profiles, UserConnections, JoinedStations, UserTopics, StationDetails and SearchSuggestions. Other classes use the same helpers, for example l_2 as Function1 and ma.l_2.a as Unit.INSTANCE, so those need a look too. A test should confirm that a null database still throws a null-parameter exception naming "database", and that the build still resolves against store5.